In StartActivity, the interstitial ad callbacks build an Intent into a local named adIntent and then start it. The name is misleading, since the Intent opens thankyou or StartActvity2 and not an ad. The callbacks should read plainly, with navigation behaviour left exactly as it is.

Right now both show_INTERSTIAL callbacks in StartActivity declare a local Intent called adIntent and pass it to startActivity on the next line. One callback targets thankyou and the other targets StartActvity2. Neither Intent carries extras or flags, and nothing else uses the variable. The name suggests the Intent is tied to the ad, when it only opens the next screen once the ad callback fires. Renaming it would fix the wording, but inlining the construction straight into startActivity drops the noise and makes each callback one line. That matches the cleanup I'm doing in Sel_gender, where the fields r1 and r2 become maleButton and femaleButton.

The target classes, the context passed and the callback wiring all stay the same. Behaviour doesn't change, so a test only needs to confirm that each callback still starts the same target activity.